FragmentEventos no longer compiles against the current code. The Java-style getters it calls on DataLogin, Respuesta and the funciones helper, such as getId_usuario(), getToken_sesion_app(), getCodigo_respuesta(), getOS() and getURL_SUFIJO(), no longer resolve. Its use of MediaType.parse also does not fit the OkHttp API the rest of the app is built against. The fragment needs to build again and behave exactly as it does now. It should still send the same event request with the same JSON fields, headers and decrypted URL, and handle the response code the same way. Sibling screens such as FragmentReservacion and Login are being brought in line the same way.

FragmentEventos reads the stored login into DataLogin and takes the user id and session token from it. It builds a JsonObject with version_app, os, device_id, id_usuario, fecha and the other fields, and serialises it with Gson. It then posts the JSON through apiGexRetrofit.DatoHeaderPOST to a URL that funciones decrypts from a stored suffix. On the reply it parses Respuesta and switches on the response code. "200" shows an alert dialog, and any other code only prints the message from getMensaje.

The build breaks for two reasons. The model and helper classes now expose Kotlin properties instead of explicit getter methods, so calls like getCodigo_respuesta() and getURL_SUFIJO() fail to resolve. Also, MediaType.parse belongs to the older OkHttp API, while Login and FragmentReservacion already use the toMediaTypeOrNull() extension. I'll switch every accessor to property syntax: id_usuario, token_sesion_app, codigo_respuesta, OS and URL_SUFIJO. I'll replace the import with okhttp3.MediaType.Companion.toMediaTypeOrNull and build the media type from the string.

For the body I'll keep RequestBody.create(mediaType, jsonString), as Login does. FragmentReservacion goes further and uses toRequestBody, but that would need another import, and the smallest edit that compiles is enough here. toMediaTypeOrNull returns null on a bad string instead of throwing. The string is a fixed constant, so nothing changes in practice. The property names differ in capitalisation (OS, URL_SUFIJO), so I have to match exactly what funciones declares. getVersionApp(contexto) and getDeviceId(contexto) take arguments, so they stay method calls.

The fragment should send byte-for-byte the same request as before. A check should confirm that the JSON body still carries the same keys and values, that the content type is still application/json with utf-8, and that a "200" reply still opens the dialog while other codes go through getMensaje. The remaining screens that call the old getters, such as ClubLaca1, need the same treatment before the module compiles as a whole.